When a widget is dropped on a full screen, the launcher shows the "out of space" toast and discards the bound widget, but it frees the widget id on the UI thread, which can stall the drop. That release should happen in the background. Separately, the workspace needs a way to reload the desktop and dock from the saved layout.

In the out-of-space branch of the drop handling, a PendingAddWidgetInfo with a boundWidget gets its view removed from launcher.mDragLayer, and then launcher.getAppWidgetHost().deleteAppWidgetId is called right there on the UI thread. That call goes through the app widget host and can block while the toast is showing and before the spring-loaded exit is posted. I plan to hand the id to a small worker thread that takes the launcher, the operation name "deleteAppWidgetId" and the id, and starts it. The view removal, the toast and the SpringLoadedExitRunnable stay as they are. The thread class is new, so it has to be written elsewhere. It also needs a look at whether it reaches the host safely from off the main thread.

I am also adding a static helper, alongside the existing static access methods such as the double-tap one, whose odd naming is unclear. It calls launcher.getModel().refresh() and then launcher.bindItems(), so the desktop and dock go back to the saved layout. Whatever calls it, probably an inner class or a settings path, still needs wiring. A test should check that a drop with no room no longer frees the widget id on the main thread, and that the id is still released.